Every fragment load callback repeats the same few lines: fetch the host activity, check it is non-null, and post a stop-refresh task to the UI thread. This duplication is easy to get wrong in new callbacks. Share one consistent way of doing it that keeps today's behaviour: if the fragment has left its activity, the task is dropped.

In NewLoadCallback2, both onError and onSuccess call fragment.getActivity(), and only when that is non-null do they call runOnUiThread with a NewStopRefresh. onSuccess first calls Zefix_Tv_NewFragment.postFilterUpdate. NewLoadCallback, CrimeLoadCallback, HbomaxLoadCallback, TopFragmentLoadCallback and the others do the same with their own stop-refresh runnables. I am moving that check into Zefix_BaseFragment as a final runOnUiThreadIfAttached(Runnable). Each callback then becomes a single call and no longer imports Activity. The base fragment is a good home for it because every callback already holds a fragment reference, which probably extends that base. I still need to confirm that Zefix_Tv_NewFragment does.

Behaviour has to stay exactly the same. The activity is read once at call time, a null activity drops the task without any error, and postFilterUpdate still runs before the stop-refresh is posted. A test should check that when the fragment is attached, the stop-refresh runs on the UI thread after success and after error, and that a detached fragment throws nothing and never runs it.